During a voice call, the gift sheet and the top-up dialog show a stale 聊币 balance. After coins are spent in the call (for example on sending a message) or on gifts, reopening either sheet still shows the old amount. Each time the user opens one, it should show the current balance.

Right now the tv_call_gift listener only calls dialogGift.show(), and tv_call_cz just calls dialog.show(). The balance labels inside those dialogs, tv_dianz in the gift sheet and tv_dz in the top-up dialog, probably get their text once, when the dialogs are built. So spending during the call leaves them out of date, even though diamond_num itself presumably tracks the balance. The simplest fix is to write the current diamond_num into the label just before each show(). That avoids having to find and hook every place that changes the balance. The gift label keeps its "聊币:" format and the top-up label keeps the full-width "聊币：" format. I should still check that diamond_num really is updated after texts and gifts. The gift path is already guarded by dialogGift != null, and the top-up path assumes dialog exists.

A test should cover both cases. After one paid text, opening the gift sheet should show "聊币:" plus coins minus 2. After the text and a gift, opening the top-up dialog should show "聊币：" plus coins minus 12. The gift check needs to retry the click, because the balance update may land asynchronously.